The generated ad-layout binding classes do not use the standard AndroidX view-binding API. For example, AdsNativeDefaultShimmerBinding implements an interface from a `viewbinding` package rather than `androidx.viewbinding.ViewBinding`, and it looks up children through a `views.ViewFinder` helper. Sibling binding classes use other unclear helpers in the same way. As a result, these bindings cannot be used anywhere a real AndroidX `ViewBinding` is expected, and each class depends on an ad hoc lookup utility. These classes should implement AndroidX's `ViewBinding` and use its child lookup. Their visible behavior must not change: the same lookup order, the same first-missing-id reporting, and the same casts.

Today this shimmer binding implements `viewbinding.ViewBinding`, a type whose origin and contract are unclear. In its bind method it resolves each of the seven required children in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content. Each lookup calls `ViewFinder.findChildView(id, rootView)`. When a lookup returns null, the code breaks out of the labeled `missingId` block, so later ids are never searched and the first absent id is the one reported. Each result is cast directly to its declared type, for example `AppCompatButton` for the call-to-action, so a view with the right id but the wrong type throws ClassCastException rather than the missing-view error.

The need is alignment with AndroidX. I plan to import `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first and the id second. Because every call site changes in the same way, it is easy to swap the two arguments by accident, and that has to be checked line by line. I am not writing a local shim that wraps `ViewFinder` behind the AndroidX name. That would leave the odd dependency in place and defeat the purpose. I'm also not changing the class declaration. It already reads `implements ViewBinding`, so changing the import alone retargets it to the AndroidX interface. I still need to confirm that the old interface's method set matches `getRoot()`.

The control flow stays exactly as it is. The labeled block, the null checks, the casts, and the lookup order are all untouched, so which id gets reported for a missing view should not change. The companion layout binding and the fullscreen shimmer bindings need the same conversion. The ones that declared other interfaces, such as `a_2` or `RootBinding`, also need their `implements` clause changed. Afterwards, the old helper classes probably have no remaining users and can be removed, but that still needs a check across the project. The module must also depend on the AndroidX viewbinding artifact.

A test should inflate a layout that is missing, for example, ad_body and assert that the reported id is ad_body. A second test should inflate a complete layout, confirm that bind succeeds, and check that the result is an instance of AndroidX `ViewBinding` whose `getRoot` returns the root view.